During a Bluetooth lock firmware upgrade, the final "uploading 100%" step never shows by itself. The lock starts verifying on the same tick as the last write, so the user goes straight to "checking". Uploading should reach 100%, then checking should follow as a separate step one interval later.

Right now `upload` posts one delayed runnable per chunk. On the last chunk it calls `onUploadProgress(100)` and then, in the same runnable, `onVersionChecking(100)` and `lock.upgrade`. The progress text on screen is replaced at once, so "uploading 100%" is never observed as its own step. The lock is also treated as verifying the moment the last block lands. I want verification to wait one more interval after the final write. To get that, I schedule `chunks + 1` runnables. The first `chunks` ones only report progress. The extra one does the checking, the upgrade, and `onFinished`. I prefer this over a separate postDelayed chain because the existing cancel check and timing apply unchanged.

Edge cases: a tiny image still has at least one chunk because of `Math.max(1, ...)`, so there is always a 100% step before checking. Cancelling between the last write and the check must stop the upgrade, and the `cancelled` guard already covers that. The test should pin the exact step sequence for a 10000-byte image: loading, then 33/66/100% uploading, then checking, then the new version.